The product details screen names its section bindings (ProductListBinding, ProductListResponseType, RatingCommentsBinding, StoreTypeToken, SubProductsBinding) as though they were real classes. They need to resolve to the bindings of the actual section layouts, so that the screen builds and inflates the right views.

This file imports five bindings under names that probably match no layout: ProductListBinding, ProductListResponseType, RatingCommentsBinding, StoreTypeToken and SubProductsBinding. Data binding names each generated class after its layout, for example SectionBankOfferBinding for section_bank_offer.xml. So these imports either fail or point at something other than the section the code means to inflate. The same file already handles its header bindings by importing SectionProductInfoBinding as ProductHeaderBinding, and I follow that pattern. I import SectionMaybeYouLikeProductsBinding, SectionBankOfferBinding, SectionProductCommentsBinding, SectionQuickOrderBinding and SectionProductGroupBinding under the old names. That keeps every use in the body unchanged and keeps the edit small, instead of renaming each call site.

The view holders for the product list, comments, bank offer, checkout and product group need the same aliases, so they agree with this file. Quick order is reached under two names: StoreTypeToken here and CheckoutSuccessBinding in checkout. I still need to check that the fields the code reads, such as rvBankOffers and bankOfferItem, match what each section binding exposes. A test should build the module and inflate each section, confirming that its views are bound and not null.